When the First screen is recreated, for example on rotation or another configuration change, it behaves as if the app had been opened again. The start count goes up, the first-start and upgrade handling runs again, and the ad or donate check may fire again. A later language change can also restart the screen more than once. A recreation should count as the same session and should leave the start count and first-run behaviour untouched.

Right now onCreate in First always adds one to "startcount" in the default shared preferences. It then runs the first-start/v15 block whenever startcount is 1 or v15 is 0, and it runs the ads check whenever isDonate is false and startcount is above 1 and even. None of this looks at savedInstanceState, so a rotation counts as a fresh launch. The first-start work (the Bluetooth restart, the alarms, the BuyDialog) can run again, and the ad draw can flip because the count parity changes. onCreate also registers prefListener on the preferences, and nothing ever unregisters it. A destroyed instance therefore keeps listening, and when the locale changes, both the old and the new instance react and start PreMainActivity.

My plan is to use savedInstanceState == null as the signal for a genuine start. I will increment by zero when it is non-null rather than skipping the editor, because that keeps the write in one place. I will guard the first-start and ads blocks with the same check. Then I will add onDestroy to unregister prefListener before calling super. MainActivity has the same pattern, with handleStartCount and fragment adding in onCreate and a listener registered there, so it needs the same treatment. Tests should build the activity, recreate it, and assert the following: startcount is unchanged, the scheduled alarm count is unchanged, exactly one PreMainActivity start follows a locale change, and no second start is queued.